A question row in the problem-details list shows the wrong time. Its comment date uses a two-digit year, like "19-05-01 09:30", and it falls back to the current time when it should read "2019-05-01 09:30". Question rows should show their real date, read the same way answer rows already read theirs.

Right now the question row's time prefixes "20" to model.comment.createDate and passes the result to the deprecated Date(String) constructor. That constructor parses with its own loose rules. A value like "2019-05-01 09:30" is probably not in a form it accepts, so it throws, the catch runs, and the row shows ConsUtil.getTimeshow of the current millis. The comment in the code even says so. Answer rows go through strToDate on the same kind of two-digit-year string. The fix is to call strToDate here too, so both row types parse dates one way, and to keep the existing catch so a date that truly doesn't fit still shows the current time. I still need to confirm which format strToDate expects, and whether a bad string makes it throw or return null. If it returns null, getTime24Display would probably throw, and the catch would handle it either way.

The test should build a DetailsproblemAdapter with one type "0" question whose createDate is "19-05-01 09:30". It should then assert that tv_time reads "2019-05-01 09:30", which covers both the "20" prefix and the 24-hour display.